The network test screen's view model is hard to read. The local holding each dialog's text is named as if it were a member field feeding a toast, though it only ever goes to a log dialog. The date locals have cryptic names and needlessly nullable types. One function name breaks camel case. The APN-building code still treats the SIM info as possibly null, which no longer fits how that info is obtained. The code should read cleanly and match current nullability. What each dialog shows and the APN fields it builds must stay the same.

Several handlers in this view model follow the same pattern. It gets the network manager from TerminalManager, builds a string from a query, and passes it to sendShowLogDialog with the title "Info". In each of these handlers that string sits in a local called mToastStr. The "m" prefix suggests a member field, and "Toast" suggests a toast, so the name is wrong on both counts. The Wi-Fi usage handler declares oldDate and nDate as Date? even though both are built directly with Date(0) and Date(System.currentTimeMillis()) and cannot be null. The app-usage handler is named getAppdataUsage, which clashes with the NetworkAction.GetAppDataUsage action that dispatches to it.

I am renaming the dialog-text local to info everywhere. The date locals become startDate and endDate with inferred non-null types, and the app-usage end bound becomes endTime. The function becomes getAppDataUsage, and the dispatch arm in the when block must point at the new name. The function is private, so that arm is the only caller I need to update. None of these renames changes what gets queried or displayed. The Wi-Fi range still runs from the epoch to now. The app query still uses 0L and the current time for the fixed package. The APN list still goes through takeLast(2), and the SIM and Bluetooth texts keep their labels.

The second part concerns addApn1 and the second APN builder. Both currently use simInfo?.mcc and simInfo?.mnc?.let, and there is a comment saying null SIM info leaves both fields null. I am dropping the safe calls and that sentence. This only makes sense if AppManager.getSimInfo now returns a non-null value whose mcc and mnc are non-null strings. I still need to confirm that in AppManager rather than assume it. If the SIM info or its MNC were still nullable, the plain calls would not compile. I prefer plain calls over keeping `?.` defensively, because the compiler would flag redundant safe calls, and the comment would describe a state that cannot happen.

One edge case in the MNC padding deserves attention. The rule is that a value shorter than 2 gets a "0" prefix, so "1" becomes "01", while "01" and "260" stay unchanged, matching the existing comment. An empty MNC also has length under 2 and would become "0". That behaviour is not new, since the old code did the same for a non-null empty string. Dropping the null path does not change it, and I am not altering it here.

Some behaviour stays exactly as it is. When the network manager itself is null, the dialogs still show the literal text "null", because toString is called on a nullable result. The existing comment about that still holds. I am not touching the network manager's nullability in this pass. The Vietnamese comment above toggleDataSaver and the remaining handlers also stay as they are.

For testing, the renames are pure refactoring, so the useful checks are about behaviour. Dispatching GetAppDataUsage should still produce an "Info" dialog with the app-usage result. The SIM-state text should still read "Sim1 =" followed by a value, then "Sim2 =". Most important, an APN built from SIM info with MNC "1" should carry "01", and MNCs "01" and "260" should pass through unchanged. The MCC should be copied as is.